The data-bound screens do not agree on how they supply their layout, binding variable id and view model. Some subclasses already provide these as functions and others as properties, and the two forms clash. I want one consistent contract that every fragment and activity follows, so the project compiles and screens bind exactly as they do now.

PageFragment currently overrides three abstract properties from its base fragment: `bindingVariable` returns 6, `layoutId` returns R.layout.fragment_page, and `viewModel` returns mViewModel from the `viewModels` delegate. The base fragment and activity are moving to abstract functions instead: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. Once that happens, these property overrides no longer override anything and the class stops compiling.

I could keep the property form in the base and convert the subclasses that already use the function form, such as PasscodeFragment's `getViewModel()`. Instead I'm standardising on functions. The base still exposes a `viewModel` property that delegates to `getViewModel()`, with a different JVM name so it does not clash, so existing reads of `viewModel` in subclasses keep working.

For PageFragment the change is mechanical. The values stay the same: 6, fragment_page and mViewModel. Every other BaseFragment and BaseActivity subclass needs the same conversion, including `isMakeStatusBarTransparent` on activities.

The build compiling is the main check. Beyond that, a test should confirm that PageFragment inflates fragment_page and binds its PageFramentViewModel at variable 6.